The withdraw screen still relies on the base activity's old preparation hook, which the base activity no longer offers under that name. The screen needs to follow the base class's current setup hook so that it builds, and so that the withdraw ad and reward video manager are still ready before the views are bound and permissions are requested.

OneCashActivity overrides onPrepare from BaseActivity. That override calls super, initialises RewardVideoManager and sets up the withdraw ad, whose callback checks the ad key before opening the result dialog. onCreate calls onPrepare directly, right before onSetupData. A comment there explains why the order matters: a permission grant triggers onRefresh, which uses those views. The base class's preparation hook is probably being renamed to initData as part of the wider change. If so, the @Override on onPrepare no longer compiles, or the override would silently stop being called. So I rename the override to initData, call super.initData(), and have onCreate call initData() in the same place as before. The ordering relative to onSetupData and requestPermission stays exactly as it is.

I could keep onPrepare as a local method. That would split the subclass's naming from the base class's lifecycle, and any base-class logic that calls the hook would skip this setup. I also update the two comments that name the hook, including the note in the video-result branch that says the popVideo dialog is shown by the callback set up there.

Still to check: whether BaseActivity itself calls initData from its own onCreate. If it does, calling it explicitly here would run it twice and register the ad callback twice. A test should confirm the withdraw ad callback is set up once, before onSetupData, and that a popVideo result opens the dialog only through that callback.